The Robolectric test class in the wifidisplay activities test package carries a long list of imports it no longer uses: static helpers and assertions, Robolectric shadows, content-provider and media classes, AWT imaging and file utilities. This clutters the file, produces unused-import warnings, and pulls in desktop-only classes like javax.imageio for no reason. The imports should list only what the tests actually reference.

The test class currently imports NAME and awaitText from DongleRun, assertFalse, assertNull, assertTrue, shadowOf, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, MediaStore, ListView, AppHost, BufferedImage, File, ArrayList, ImageIO and Robolectric. The remaining test body probably only uses await, click, assertEquals, Activity, Dialog, EditText, R, ShadowDialog, the JUnit annotations and the runner. The leftovers are most likely from tests that were removed or moved. I need to check the full body so I drop only imports with no remaining reference; java.awt and javax.imageio matter most because they tie the test to desktop JVM classes.

I am trimming imports rather than reorganising or rewriting tests, so behaviour stays the same. If something I remove is still referenced, compilation fails right away, so a clean compile plus the existing tests passing is enough verification. No new test is needed, since nothing about runtime behaviour changes. Other files do not need changes.